When `Content.convertTo` is asked for a pair of types with no converter (anything other than XML to Jason or Jason to XML), it fails with an unhelpful null dereference. It should fail with a clear error that names the source and destination types.

Today `convertTo` trims both type strings and picks `XML2Jason` or `Jason2XML` in an if/else-if chain. Any other pair, such as the same type on both sides or an unknown string, leaves `convert` unset. The code then calls `convert.convert(this)` regardless, which probably surfaces as a NullPointerException with no hint of which types were involved. The method already declares `throws Exception`, so a plain `Exception` carrying the trimmed `srcType` and `destType` fits the existing contract and tells callers nothing new about the signature.

I'll add a null check after the chain rather than an else branch. It reads as a single guard before the call and keeps working if more pairs are added later. I'll also update the javadoc so it says that other pairs throw. The XML to KV body lookup has the same kind of null risk on `struct`, so it gets a matching guard.

Tests should check that an unsupported pair, including a same-type pair, throws an exception whose message names both trimmed types. They should also check that both supported pairs still convert, including when the type strings have surrounding whitespace.